The order list screen and its sibling pages use annotations imported from the opaque package b.b under meaningless names such as i0, m0, q and t0. A reader can't tell what these claim about a parameter, and lint tools may not treat them as nullability or resource-type checks. These pages should use the standard AndroidX annotations so the contracts are clear and checked, with no change in behaviour.

In MyOrderListPage, onLoadMore and onRefresh mark their RefreshLayout parameter with @i0. showStatusRes marks its two ints with @q and @t0, and showStatusImage marks its int with @m0. All four come from b.b. The names carry no meaning. From the way they are used, i0 probably means non-null, q a drawable resource, t0 a string resource and m0 a raw resource. The matching helpers, such as StatusLayoutHelper.showStatusImage, get those ids as they are. I'll switch the imports to androidx.annotation NonNull, DrawableRes, StringRes and RawRes, and leave the method bodies alone.

I won't delete the annotations. They document the refresh-callback contract and let lint catch a drawable id passed where a string id is expected. Since they only affect compile-time checks, runtime behaviour stays the same. The main risk is reading one of them wrong. m0 as RawRes in particular deserves another look at what showStatusImage actually loads. FindGoodsFragment and CarListFragment use the same import block, and TitleBarActivity imports i0 and t0 as well, so they need the same mapping for consistency. TitleBarActivity also uses j0 for nullable returns, which becomes Nullable. There isn't much to unit test. A lint and compile run should pass, and passing a string resource to showStatusImage should now be flagged.